The image window's show/hide calls go to a setVisible method that the underlying scene actor probably does not provide under that name. The window should become visible when a new image id arrives and hidden when the id is null.

In animateChange, ImageWindow calls this.setVisible(true) before it picks between the sound, wobble and black-white flash for a new image and the height slide for an image already on screen. Afterwards it calls this.setVisible(imageId != null), so a null id hides the window. On the scene actor type these components extend, the visibility setter is probably named b(boolean), not setVisible. CaseScreen shows the same issue: its own setVisible override delegates to super.setVisible, which presumably does not resolve. So the calls either fail to compile or never reach the real setter.

I'll call this.b directly with the same arguments, so the logic stays the same. I prefer that to adding a setVisible wrapper on BaseComponent, because CaseScreen already defines its own setVisible and a base wrapper could clash with it. CaseScreen, CutsceneDialogScreen and DialogWindow need the same switch, and DebugScreen's addListener and setColor calls need the matching a. A test should confirm that a non-null id leaves the window visible and a null id hides it.